When I refresh a subscription, its row keeps showing the URL. It should switch to the list's own title as soon as the refresh completes. Likewise, after I edit a subscription's URL, the row should show the new URL straight away, not only after the screen is reopened. Rows should always match the data behind them.

The content check in SubscriptionDiff treats two subscriptions as unchanged when they are equal (same URL) and their enabled flag, title and path all match. The subscriptions screen mutates its Subscription objects in place. A refresh sets the title and an edit changes the URL. So after such a change, the old and new lists hold the very same object. Comparing it with itself always reports "unchanged", and the row is never rebound. Both the URL and the title were stale this way.

I don't want to copy objects before every mutation. That would mean touching each place the screen edits a subscription, and equality is by URL anyway. The narrower fix is to never report "same contents" when both sides are the same reference, since we can't know what that row currently displays. The cost is an extra rebind for untouched rows. The class comment needs to say this. A test should refresh a subscription and then wait for its title to appear in the row without reopening the screen.